On the machine exit form, adding a device series or a specific device through the add dialog updates the underlying details list, but parts of the form that depend on that list probably don't refresh. The "添加物流" entry in the logistics block, for example, should be usable right after adding an exit device.

Today `MachineExitSetup` appends to `formData.value.performExitDetails` in two places with an in-place `push`. One is for a series (`detailType` 0, matched by `seriesId`). The other is for a single machine (`detailType` 1, matched by `machineId`). Each runs only when no matching entry exists yet. The array keeps the same reference. Whatever derives from it, probably a `computed` or watcher behind the logistics block, apparently doesn't see the mutation on this platform, so the form keeps the state it had before the add.

The fix is to assign a new array built with `concat(utsArrayOf(...))`. The setter on `performExitDetails` then fires no matter how deep tracking behaves. I'd rather do this than hunt for a forced refresh, and the duplicate-check guard stays as it is. This needs the `utsArrayOf` import. The exit test should add a device, tap "添加物流", check that the logistics form page opens, go back and stage the exit.